In HomeActivity's navigation drawer handler, the parameter and local variable names are swapped. The MenuItem is called `id` and the integer item id is called `item`, so calls like `id.setTitle(...)` and `id.setChecked(true)` read as if they act on an integer. Rename them to the conventional pairing so the handler is easier to read and maintain, with no change in behavior.

At present `onNavigationItemSelected` receives the selected MenuItem as `id`, pulls its numeric id into an int named `item`, and switches on `item`. In the logout branch it calls `id.setTitle("LOG IN")` in both the signed-in and signed-out paths, and at the end it calls `id.setChecked(true)` before returning true. Everything works, but the names say the opposite of what they hold, which makes the switch cases and the MenuItem calls hard to follow. I plan to rename the parameter to `item` and the int to `id`. This is the usual Android template pairing and matches how readers expect the method to look.

This is a pure rename, so every use has to flip at once. That covers the `getItemId()` call, the switch selector, both `setTitle` calls and the final `setChecked`. A missed reference would either fail to compile or, worse, bind to the other variable, so I'll check the parts of the method I'm not editing too. Behavior must stay identical: the same branches, the same titles, and the item still checked for every id. The existing UI checks of drawer navigation are enough here, and no new test is needed.